The shared Compose components (loading indicator, API-error, network-error and no-network dialogs, the generic alert dialog) and the coupon list screen name their callbacks and inputs inconsistently. The same idea is called onConfirm, onYesClicked or onRetry in one place, and onDismiss or onHide in another. The coupon screen's callers need to follow the new unified naming so the project builds again. Confirm, cancel and retry must stay wired to the same actions as today, so that no dialog swaps its buttons or skips its state reset.

The coupon screen passes its callbacks to shared components by name. It gives the coupon list initialComplete, items, backClicked, selectTab, gotoCouponList and showCouponInfo. The use-coupon confirmation gets onYesClicked and onHide. It shows ShowLoading for the Loading state. It calls ShowApiErrorDialog with onConfirm and onDismiss, ShowNoNetworkErrorDialog with onRetry, and ShowNetworkErrorDialog with onRetry and onDismiss. The shared components are moving to one vocabulary: positiveAction and negativeAction for the two dialog buttons, reconnectAction for the no-network retry, and backAction, changeTabAction, itemClick and similar for screen-level events. The loading and no-network composables also get new names, LoadingToast and NoNetworkAlert, both under base.ui. Every call here that uses an old parameter name will stop compiling, so this file has to follow.

I keep named arguments rather than switching to positional ones. Several of these dialogs take two lambdas of the same type. A positional call would compile even with confirm and dismiss swapped, and nothing would flag it. Named arguments make the mapping explicit and let the compiler reject a stale name.

The mapping has to preserve meaning, not just spelling. On the use-coupon dialog, the old yes handler becomes positiveAction. It still hides the dialog and then calls couponExchange with usedCoupon's second value. The hide handler becomes negativeAction and only hides. For the network-error dialog, retry becomes positiveAction. It still sets the state to None before running uiStateEvent.action(), so a Loading or error state set by the retry is not overwritten. Dismiss becomes negativeAction. The no-network alert keeps a single reconnectAction callback with the same reset-then-retry order. On the list, initialComplete feeds showRecords and coupons feeds records. The isLastPage guard in loadMore stays as it is, and the item callback still receives couponId and barcodeIndex. These two lambdas are why the dialog buttons and their outcomes need pinning down.

Other activities use these same components and need the same treatment. The point screen, contact-us and settings are examples. I also need to check the composable definitions themselves. CustomerCouponList must now declare showRecords, records, backAction, changeTabAction, gotoCouponPage and itemClick. AlertDialog must declare positiveAction and negativeAction. The imports for LoadingToast and NoNetworkAlert must resolve. Some screens call ShowLoading and ShowNoNetworkError instead, so I should confirm which names actually exist and that this file points at real composables.

A test should check what each button does, because names alone are not enough. Confirming the use-coupon dialog should trigger couponExchange with the selected coupon, and cancelling should not. The network-error retry should set ScreenState.None before invoking the stored action. Tapping a list item should call setSelectedCoupon with the same coupon id and barcode index.